The payment loader reads productId and paymentMethod from the saved-state handle through an unclear single-letter accessor, `b`. That makes the code hard to read, and it probably does not match the handle's public API. The loader should read both keys through the handle's ordinary get accessor. Behaviour must stay the same: a missing key still throws before any request is made.

Today loadPayment calls `handle.b("productId")` and `handle.b("paymentMethod")` on viewModel.savedStateHandle. It throws IllegalArgumentException("Required value was null.") when either value is null, then casts the value to String. The name `b` is unclear and probably not something the handle type offers under that name. The readable form is SavedStateHandle's `get`. I use `get<Any>` instead of `get<String>` so the null check and the explicit `as String` cast keep their current order and their current failure mode. A non-string value still fails at the cast, and a missing one still fails with the same message.

Nothing else in the function needs to change. The repository cast to RoomSyncController, the fetchToken call through ResultUtils.executeRequest, and the unchanged return all stay as they are. fetchToken is being added as an ApiHolder extension elsewhere, and it needs the billingConfig extension to resolve. A test should check three things: with both keys present, fetchToken receives them in order (productId, then paymentMethod). If either key is absent, the function throws IllegalArgumentException before any request. A non-string value fails the cast.